The category loaders in CategoryViewModel, and the runnable that downloads quotes, are hard to read and maintain. They use raw, untyped lists, cast every element to String by hand, and use cryptic names such as cat, obj, obj2, i and e2. This makes the loaders easy to misuse and hides the fact that they only deal with URL strings. I want the code to read clearly, with typed string lists and meaningful names. Frames, quotes, wallpapers, cards and gifs must load exactly as they do today, with no change to which URLs are picked or what gets posted.

Each of the five loaders (loadFrames, loadQuotes, loadWallpapers, loadCards, loadGifs) does the same thing. It fetches every URL from ContentUrls.getAll into a raw ArrayList and loops over it as Object. It casts each item to String, keeps the ones that contain the category name followed by a fixed suffix such as "/frames" or "/gif", and then either posts the result to a LiveData or, for quotes, hands it to a BackgroundRunnable on a new thread. The raw types give no compile-time guarantee that the lists hold strings, and the parameter name cat says little.

I will keep the structure and the matching call exactly as they are: StringsKt.contains with ignoreCase false, and category.concat of the same suffix. That keeps the selected URLs identical. The existing comments say the match is case-sensitive and can land anywhere in the URL, and that "/gif" also catches "/gifs". This pass is only about readability, so I leave those rules untouched and the comments stay accurate. Pulling the five near-identical loops into one shared helper is tempting. But that changes structure more than this cleanup needs, and it is easier to review as a straight retyping and renaming. The local list variable can go, and the for-each can iterate the getAll result directly. That only works if getAll is declared to return a collection of String, probably ArrayList<String>, and I still need to check its signature. If it returns a raw list, the enhanced for over String will not compile, and getAll will need its own type fixed first.

BackgroundRunnable needs the same treatment. Its constructor takes payload, mode and extra, but the parameters are named obj, i and obj2, and run() copies the fields into locals with the same opaque names. I'll name the parameters after the fields, switch on this.mode directly, and cast this.payload to a list of urls and this.extra to the CategoryViewModel. I'll also declare the JSONArray inside the try and rename the caught exception. The class comment should say that mode 0 is the only mode. The argument order at the call site in loadQuotes (filtered, 0, this) does not change.

Edge cases stay as they are now. For quotes, if no URL matches, urls.get(0) throws inside the try. The catch then posts an empty list, so observers still leave their loading state. Only the first matching URL is ever fetched, with spaces replaced by %20, and that behaviour is unchanged.

A test should fix the output for a given category and a known set of URLs. Each loader should post exactly the URLs that contain the category plus its suffix, in the original order. For quotes, an empty match should post an empty list.